The waiting-screen click handler in WaitingUiObserver still points at the old notification-service accessor and the old view-model name on WaitingStartChatFragment. Both of these were renamed elsewhere, so the file no longer matches them. It should build again, and its two click paths should behave as before.

Right now onViewClick in WaitingUiObserver has two paths. In mode 1 it logs a declined match choice and calls updateRoomKey(true) on fragment.viewModel. In any other mode it launches on the fragment's lifecycleScope with Dispatchers.Main and asks b_2.a().notifications for permission, passing false. The notification provider is now reached through ServiceLocator.getServiceProvider(), as RequestNotificationPermission and LanguageManager already do. On the fragment, viewModel is now the WaitingViewModel used for setState. WaitingClickListener already takes the shared room data from mainViewModel, so updateRoomKey belongs there too.

I only swap the import and the two references. I keep the order of logMatchChoice(false) and the update, keep the false argument, and keep the main-dispatcher launch. I still need to check that mainViewModel is reachable from the fragment, probably through its new base class. A test should pin down that mode 1 logs a decline and then updates the room key on mainViewModel, and that the other mode requests permission with false.